The response-parsing code in InitRequest uses names that mislead the reader. The constructor takes the settings object as `ca`. The method that parses the server reply calls the raw response body `database`, and the parsed JSON object `arr`, though it is neither a database nor an array. Anyone reading the init flow, or the analytics error report that embeds the body, has to work out what these really hold. I want the names to say what the values are. Behaviour, the public constructor signature types, and the analytics message content must not change.

Right now the constructor takes a SettingsApp under the name `ca` and stores it in mSettingsApp. getDataFromJSON receives the HTTP response body as a String named `database` and wraps it in a JSONObject named `arr`. That object is then read for VC_CODE. If the code equals 200, it is also read for VC_ERROR and for the required "data" sub-object, which fills in mSettingsApp. Otherwise the same `database` string is concatenated into the "2500 : WS error" analytics event along with the class name and mUrl. None of these names describe the values. `arr` suggests a JSONArray, which matters because someone might reach for array accessors. `database` suggests persisted storage rather than a network payload.

My plan is a pure rename: `ca` becomes `settingsApp`, `database` becomes `body`, and `arr` becomes `json`. I'm keeping `datas`, `req` and the fields as they are so the edit stays narrow and easy to review. The doc comment above getDataFromJSON already talks about "the raw body", so `body` lines up with it. Constructor parameter names in Java are not part of the call-site contract, so renaming `ca` needs nothing from callers. The same goes for the private method's parameter.

The edge cases are really about not changing behaviour. The missing-"code" path still reads -1 and falls into the error branch. The missing-"data" path still throws JSONException from getJSONObject. The analytics string must still contain the full raw body in the same position, so every use of the old name has to move to the new one, including the one inside the else branch. A missed use would simply fail to compile, which is a useful check. There is no local name that `json` or `body` would shadow in this method, as far as the visible code goes. I'd still scan the rest of the method body between the hunks for any other references to `arr` or `database`.

No logic moves, so no new tests are strictly required. If tests exist around getDataFromJSON or parseNetworkResponse, they should keep passing unchanged. Worth pinning down: a 200 response populates SettingsApp, a body without "code" yields an empty RequestInit and sends an analytics event containing the body, and a 200 without "data" surfaces as a parse error.